Restart lambdas across the UI layer call the recompose-scope flag helper and the Unit singleton through the short, unclear names `a` on RecomposeScopeImplKt and Unit. We want them called through their meaningful names instead, so readers can tell what these restart calls do.

In PracticeSheetContent2, both branches of the switch call PracticeSheetUiKt.topicPickerContent with a changed mask of RecomposeScopeImplKt.a(3457) and then return Unit.a. Nothing in the name `a` says that it derives the changed flags for a restarted call, and `Unit.a` hides that it is the singleton. The same pattern recurs in many other restart lambdas. I am not changing behaviour, only making the call sites readable, so I keep the literal 3457 and the explanatory comment about the force bit exactly as they are. I reference the helper as updateChangedFlags and the value as Unit.INSTANCE.

This only works if those names resolve. I still need to check that RecomposeScopeImplKt exposes updateChangedFlags and that Unit exposes INSTANCE everywhere the old names were used. Every caller has to switch in the same pass, or the build breaks. The other lambdas I am aware of include DispatchingFunction22, MultipleChoiceCardLambda, PasswordRecoveryLambda and GrammarCardContent. For tests, I want to confirm that each restarted composable still receives the same mask value as before, for example 3457 here, and that the lambdas still return the Unit singleton.